The list click handlers in the news activities declare a local, fill it with a throwaway new Article() or null, then overwrite it straight away. This wastes an allocation and hides what the code does. The code should read clearly with the same behaviour.

In News_ar's item click handler, currentArticle is first set to a new Article() and then at once reassigned from parent.getItemAtPosition(position). The default object is never read. The ab_langue2 branch does the same with an Intent declared as null and then assigned. Neither first value is ever used, so the plan is to declare and assign each in one statement. Behaviour stays the same: the article still comes from the on-screen row, the comment about a load replacing ArrayList_rssItems_update still holds, and startActivity and finish() still run in the same order.

The same pattern shows up in the sibling activities and in the pager's redundant casts on mNews.get, so I'm tidying those alongside. Where the other News_ar handler also shadows selectedRssItem, I'm renaming the local so it stops hiding the field. There is no new logic to test. A quick check that tapping a row still opens the details screen with the right article, and that the language toggle still switches screens, is enough.